The swap NPCs keep their shared offer list in a public static field called `in`. The name reads like a preposition or an input stream, not like a list of trades. Doc comments such as "the static list in, which every instance shares" are hard to parse, and anyone searching the code for the list has no hope with a two-letter word. The shared offer list in each swap NPC, starting with the Beardie, should carry a name that says what it holds. The offers themselves must not change in contents, order or behaviour.

Today each swap NPC, such as EntityBeardie, declares `public static List in = new ArrayList()` and fills it once in a static initializer with ArrItemTrade entries. `getArr()` returns that same list object. In the Beardie the entries are the catacomb armour and sword, priced with coin damage 12. Then come the gold catacomb set and the flag cloak, priced with coin damage 13. Every instance shares the list, since it is static.

Nothing is broken at runtime. The need is readability. `in` says nothing about its contents, the class Javadoc has to say "the static list in", which reads as a sentence fragment, and grepping for the field is useless. I'll rename it to `trades`, which matches the ArrItemTrade elements and reads naturally in the comment.

The code also suggests two alternatives. One is to hoist a single shared field into EntitySwapNPC. But each subclass has its own offers, and `getArr()` already exists as the per-class accessor, so a single inherited static would merge the lists. The other is to make the field private and go only through `getArr()`. That is tidier, but the field is public now and other code may probably read it directly. Narrowing access would be a behaviour change I'd rather not bundle into a rename. So the field stays `public static`, keeps its raw `List` type, and only the name changes.

The same pattern appears in EntityCatNPC, EntityWitch, EntityScubaDiver and EntityFisherman, and possibly in more swap NPCs. Each one gets the same rename in its declaration, its static block, its `getArr()` and any Javadoc that mentions the field. Keeping the name uniform across subclasses matters, so someone reading one NPC can find the list in another. Because the field is public, any outside reference to `EntityBeardie.in` or the others will stop compiling. That is a useful signal, but I still need to search the whole project for `.in` uses on these classes, such as GUI or container code that reads the list. Such a search is noisy given how common "in" is. I'll also check that no subclass shadows the name in a way that matters.

Edge cases are few. The static initializer order is unchanged: the list is declared before the static block, so it is non-null when the adds run. Entry order stays identical, which matters wherever the list maps in order onto inventory slots, as the cat NPC's comment notes for inv indices 0-4. No element, price or coin damage value changes.

A test should check that `getArr()` returns the same object as the renamed static field, for EntityBeardie and each other renamed NPC. It should also pin the Beardie's list: eleven entries, the first five priced with coin damage 12 and the remaining six with damage 13, in the existing order. That guards against the rename quietly dropping or reordering an offer.